In the address list, if the next page fails to load because the device is offline, it is never requested again. Scrolling back to the end after the connection returns still leaves only the first page (ten rows in the test), so the remaining addresses stay hidden until the screen is reopened. The list should ask for the failed page again the next time the user reaches the end, so that a brief drop in connectivity does not lose data.

I want a test that pins this down, and the network helper in ListPagingTest cannot yet turn the connection back on. Today `network(boolean on)` toggles wifi but always installs a DISCONNECTED mobile NetworkInfo as both the active network and the TYPE_MOBILE entry, whatever `on` is. So `network(true)` still looks offline to any code that checks connectivity. I'll build one NetworkInfo whose DetailedState and State follow `on`, CONNECTED or DISCONNECTED, and install that in both places. Existing callers that pass false see the same state as before.

The new test adds 11 addresses for a fresh user and opens the list. It goes offline, scrolls to position 10 and settles, then expects 10 rows, because the second page failed. It then goes back online, scrolls to 0 and back to 10, and expects 11 rows. Going to the top and back is how a user returns to the end, and it makes sure the retry comes from a new scroll, not from something still queued. The cause is probably in the list's paging state: a failed load likely advances the page number or marks loading as finished, so the end-of-list trigger never fires for that page again. That still needs a look in the paging code, which changes alongside this test. A good fix keeps the page number unchanged on failure and clears the in-flight flag, so the next time the user reaches the end it asks for the same page.